Screens that hit user-specific endpoints, such as the locked-products list and its unlock action, get the user id from an accessor whose meaning is unclear or being retired. Every request should clearly carry the currently logged-in user's id, read the same way across the app.

Right now this fragment passes App.getOwnApiKey() together with App.getUserId() to getUersLockedProducts when it loads the list, and to upLockedProducts when it unlocks an item. The same pattern recurs across the codebase: wallet, credit, order, business and requirement calls, plus the product detail screen. I want one accessor whose name says it returns the current session's user, and every call site switched to it. I could keep getUserId as an alias, but then both names stay in use and the confusion remains. So I am updating every caller, including the controllers and the files not listed here.

One edge case matters. ProductDetailFrag checks the id against -1, which probably means nobody is logged in. The new accessor has to return -1 in that case too, and the fragment should still send its requests as before. A test should confirm two things: that list and unlock requests carry the logged-in user's id, and that the logged-out value stays -1.